The Robolectric-driven Phone run starts the app with none of its runtime permissions granted. Code paths that check permissions therefore behave as if the user had refused, and the run does not show what a real user sees after agreeing. The run should start with every permission the app requests already allowed.

In `run()`, `app` comes from `RuntimeEnvironment.getApplication()`, and the code goes straight to `LocalBackend.pointEditions()` and the edition handling. Robolectric does not grant dangerous permissions by default, so any permission check answers "denied". Listing specific permissions by hand would drift as the manifest changes. I would rather ask the package manager for the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS` and pass its `requestedPermissions` to `shadowOf(app).grantPermissions`. That mirrors a user who accepts everything the app asks for, and it stays correct when the manifest changes.

The grant has to happen right after `app` is obtained and before anything else in `run()`, so the edition setup and later launches already see granted permissions. One edge case is an app that requests no permissions: `requestedPermissions` may then be null, and I still need to check that `grantPermissions` accepts that. Other files probably need matching changes, such as the app's request or check calls. A test should confirm that permission-gated screens show their granted state instead of a denial path.